Every time a list loads or an item is tapped, the screens start a background thread that never ends, so idle threads pile up for the life of the app. Separately, recreating the activity on the article screen should show the same article text as before, with nothing repeated.

Today, in PartFragment, onViewCreated and onItemClick each call Executors.newSingleThreadExecutor().execute(...) and then drop the executor. A single-thread executor keeps its worker thread alive until someone shuts it down, so each load of the parts list and each tap leaves a parked thread behind. ChapterFragment and ArticleFragment follow the same pattern. I want the thread to end once its task is done. Calling shutdown() right after execute() does this: work already queued still runs, no new work is accepted, and the thread exits when the work finishes. shutdownNow() would be wrong because it can interrupt the load. One shared executor held in a field would also work, but it would keep a thread alive for the fragment's whole life and need lifecycle teardown. In PartFragment both call sites need the same three steps, so I am putting them in one small private static helper.

ArticleFragment needs the same shutdown. It also has its own bug: its single builder appends on every delivery of the list. Each delivery should clear the builder before building the text again. I will extend the ScreensTest case that opens Chapter 1 so that it recreates the activity through its controller, settles, and checks that the article text matches exactly what was shown before, with no duplicated text.